The brush panel subscribes to EventBus once, when it is built, but unsubscribes every time it leaves the window. A panel that is detached and then re-attached stops receiving events. Registration should match each attach, so re-shown panels keep working.

Today init() calls EventBus.getDefault().register(this) a single time during construction, just after ButterKnife.bind and applyTheme. The comment there says this is paired with the EventBus call in onDetachedFromWindow, which is probably an unregister. The pairing is uneven, though. Construction happens once, while detach can happen many times. After the first detach the panel is no longer subscribed. When the panel is later re-attached, for example by being reparented or shown again in a recycled container, nothing registers it again, so events stop arriving.

The fix is to register in onAttachedToWindow, after calling super, and keep the existing comment. Attach and detach then bracket each other symmetrically. This also stops a view that is never attached from staying subscribed.

One edge case: EventBus throws if an object is registered twice. That cannot happen here as long as onDetachedFromWindow really unregisters. It still needs a look to confirm it does, and whether it guards with isRegistered.

A test should attach, detach and re-attach a panel, then check that it receives a posted event again.